The classify screen and its tabs never retry loading when they become visible after a network failure: the no-network panel stays up. Its tab pager also isn't tied to this fragment's own lifecycle. Visibility-driven reloads and the nested tabs need to work reliably.

Right now ClassifyFragment builds its TabPageAdapter with m(), overrides d(boolean), and checks categoryFragment.p(). These short names are unclear and don't match the support library's Fragment API. So the "override" probably never receives the real visibility callback, and the reload logic never runs. The same pattern shows up in CategoryFragment, GuanZhuFragment, NewBranchFragment and BaseFragment. There, letters like t(), v(), o() and q() stand where onResume, onDestroyView, isAdded and isDetached belong. I'm overriding setUserVisibleHint and using isDetached instead, so the framework actually drives these paths.

For the pager, the tab fragments live inside this fragment. So they belong to getChildFragmentManager(), not to a manager whose scope is unclear. Otherwise they can outlive or detach from their parent.

The other fragments, and calls like getString and getContext, need the matching renames, which are handled alongside. A test should pin down two things. First, making the classify tab visible while categoryFragment's mnonetworkLayout is VISIBLE calls reloadDatas. Second, no reload happens when the layout is hidden or the fragment is detached.